The recordings and PPV tests look up a programme by reading the session's guide directly. If the guide is still loading when a test asks, the lineup or the programme can come back empty. The test then fails on a null programme, or passes a null channel into the guide, so the failure depends on timing rather than on recording or PPV behaviour. The lookup should wait until the guide actually has the requested channel's programme, and it should fail with a clear, named reason if it never does. These tests should be deterministic.

The static helper `programme(session, channelId, hoursAhead)` takes the `EpgDataManager` from `session.getEpg()` and loops over `getChannelLineup()` to find the channel whose content id matches. It then calls `getProgram(channel, now + hours)` once. Nothing waits. If the lineup hasn't arrived yet, `channel` stays null and goes straight into `getProgram`. If the lineup is there but a read is under way, `getProgram` can answer none. Either way the test gets a null `TvProgram` and trips later, for example in `isRecordable`, `promiseRecord` or `getPpvItemStatus`. The resulting message says nothing about the guide. The cause is a race between the test and the guide load, not a defect in what the tests exercise.

The tests already have a waiting idiom in `driver.waitUntil`, and the driver also offers `programme(description, epg -> ...)`. That call probably re-runs the function against the guide until it returns a non-null programme, and times out with the description. I'll build on it rather than wrap the old helper in `waitUntil`. Using `waitUntil` would mean looking the programme up twice, once inside the condition and once after it. It would also leave the null-channel path in place. The function I pass does the lookup and returns null whenever the channel isn't in the lineup yet, so "not loaded" and "no programme" both mean "keep waiting". Before relying on this, I should confirm in the driver that it retries on null and that its guide belongs to the session the tests log in with. The helper no longer needs `session`, so it becomes an instance method that calls `driver.programme`. The `EpgDataManager` import goes away, while `TvChannel` and `TimeUnit` are still used.

One edge case is a channel id that really isn't in the lineup. That now ends in a timeout named "the programme of 101" instead of a null-channel call into the guide, which is a clearer failure. Another is that `System.currentTimeMillis()` is now read on each retry, so the target time shifts slightly between attempts. The offsets are whole hours ahead, so a few seconds of drift should still land on the same programme, or at least on one that is equally valid. Returning early on the first matching channel also drops the old loop's behaviour of keeping the last match, which only matters if content ids repeat. They shouldn't.

The call sites change only in shape: `programme("101", 3)`, `programme("101", 5)` for the over-quota attempt, and `programme("102", 3)` plus the `"101"` check in the PPV test. The over-quota call still happens inside the try block. If its lookup times out, the exception would surface from there rather than as the expected `ExecutionException`. That is acceptable, because a guide that never loads is a real failure either way.

What the tests should pin down stays the same: recording uses quota and is refused once the quota is full, and a PPV purchase stays unpaid until billing has the payment. The difference is that these assertions should now hold no matter how far the guide load has got when each test starts. Any failure caused by the guide should name the programme it was waiting for.